The textbook tab test checks only that, once the textbook is activated, its header and two chapters appear in the list. Nothing checks what happens when a student taps a chapter. That tap is the whole point of the tab: it should open the course player on that chapter, tied to the student's own class, and set up as a real lesson rather than a preview. Extend the activated-textbook test so it taps a chapter and confirms the player opens with the right chapter, class and course. Then a regression in that path gets caught.

Today openTextbookTab creates the student's class with backend.courses.addClass, keeps the returned ClassInfo in a local variable, builds a CourseModelStu for the course and opens the tab. The activated-case test then waits until the adapter reports three items, the header plus two chapters, and stops there. It never reaches the chapter click handler, so the intent that launches CoursePlayerActivity goes unchecked.

To assert on the class id, the test needs the ClassInfo after openTextbookTab returns. The simplest move is to make it a field that openTextbookTab assigns, rather than changing the helper's return type. The helper still returns the RecyclerView, and the other test that uses it is probably unaffected. Under Robolectric the RecyclerView has no size, so no view holders exist yet. I measure it with exact specs (1080 by 1920) and lay it out before calling findViewHolderForAdapterPosition(2). I pick position 2 because position 0 is the header, and positions 1 and 2 are chapters.

I click R.id.item_view on that holder rather than the item view itself. That is probably where the adapter attaches its listener, and I still need to confirm it in the layout. The started activity comes from shadowOf(application).getNextStartedActivity(). The test should pin down three things. First, the component is CoursePlayerActivity. Second, the URL_KEY extra contains learnCourse.html with chapterId=712, the class id from k, and isPreview=false. Third, the static CoursePlayerActivity.iStoreCourse carries id "7101". The 712 and 7101 values have to match what TextbookTestSupport seeds into the downloaded package, so I should check them there.

Checking for a substring of the URL instead of the whole string keeps the test independent of the host and any query parameters after isPreview=false. It still catches a wrong chapter, a missing class id or a preview flag that is wrongly set. Passing the URL as the assertTrue message makes a failure readable.